The subclasses of ReferralState have names that don't say what happened. StrapiCallSuccess names a backend rather than the login result it carries. SuccessLink reads backwards and holds a capitalised property called Success. FirstOrLastNameUpdateFailure is long-winded, and the Alibaba states begin with a verb. Observers have to guess from these names. I want each state to name the outcome it reports, in one consistent noun-style pattern, so the referral flow is easier to read and maintain.

ReferralState is a sealed class of outcomes for the referral screen. Some are objects, such as Cleared and Hidden. Most are data classes that wrap a response model. The names drift between styles. StrapiCallSuccess holds a LoginResponseModel, so it describes the transport and not the result. ProfileMutationSuccess uses the GraphQL term where "update" is what callers mean. SuccessLink puts the word order backwards, and its property Success is capitalised like a type. SendAlibabaToastMessage and SendAlibabaErrorMessage read like commands rather than states. I will rename them to LoginSuccess, ProfileUpdateSuccess, ReferralLinkSuccess (with the property renamed to link), NameUpdateFailure, OtpSendSuccess, AlibabaToastMessage and AlibabaErrorMessage. The AccountViewState renaming follows the same idea.

I keep every constructor parameter type and its val or var as it is. The privacy of profileUpdateResponse also stays, so the generated equals, hashCode and toString behave as before apart from the class name in toString. Renaming SuccessLink's property changes the generated accessor name, though component1 keeps its name. Any call site reading .Success has to move to .link. A typealias or deprecated aliases would keep old names alive, but that defeats the cleanup, so I rename outright.

Every emitter in the view model and every exhaustive when in observing fragments needs updating, and the compiler should flag those. I still need to search for string matches on class names, such as analytics or logging that relies on toString. A test should check that each renamed state still compares equal by its payload and that ReferralLinkSuccess exposes link.